The room PK score view no longer builds against the current PK info model. That model's checks for whether a PK has ended and whether it is in the punishment phase can no longer be read as properties, so every place in the score view that reads them fails to compile. The room UI needs to build again, and the view must behave exactly as before. That covers the admit-defeat versus quit button, the result icons, the countdown title and target time, and the status refresh the owner or admin triggers when the punishment ends.

The score view reads two flags on mRoomPKInfo in property style: isEnd and isPunish. isEnd decides what the defeat button does and says. It is passed to onDefeat in the click listener, picks between R.string.quit and R.string.adimit_defeat for tvDefeat, and controls whether ivTopResult and ivBottomResult are visible in pkResultIcon. isPunish drives startCountDown. It picks punishUnix or overUnix as the target timestamp, picks the R.string.punishing or R.string.pk_timer title, and gates the pkStatusUpdate call when the countdown reaches zero. It also gates the delayed pkStatusUpdate(pkId) that runs 10000 ms later.

Kotlin lets these reads look like properties only when the model exposes a Java-style boolean getter or a real property. The model now exposes them as ordinary functions, probably as checks derived from the PK status, so property access no longer resolves. Several files seem to be moving the same way, toward plain Kotlin calls. Examples are context.isRtl replacing a util call, a setter call on the danmaku emitter and a getter call on the config becoming property access.

The simplest fix is to call isEnd() and isPunish() as functions at every site in this view. I could add extension properties with the old names so the view stays as it is. That would keep two spellings of the same check around, and it would hide that these are computed each time. Caching them in local fields would be worse. The delayed check after 10 s deliberately reads the current state again, because the role or phase may have changed, and so does the countdown callback at time zero. Both must keep calling through to the model rather than use a snapshot.

Behaviour must not change. The timer logic stays as it is: timeUnix is in seconds and is multiplied by 1000 against server time in milliseconds, and the countdown runs only when timeUnix is nonzero and diff is positive. The only difference is how the flag is read. It still needs a look whether the new functions have the same meaning as the old getters, especially for statuses between phases. It also needs a look whether other callers of the model, in Java or Kotlin, need the same update. Java callers probably already used isEnd() and isPunish().

A test should pin down the mapping from flag to UI with isEnd and isPunish set both ways. With the PK ended, the result icons are visible, tvDefeat shows the quit string, and onDefeat receives true. While punishing, the title is the punishing string and the countdown targets punishUnix. As owner or admin, the status update fires at zero and after the 10 s delay only if the phase is still punishing.